The data-binding classes register included layouts and id-bearing views using raw numeric resource IDs such as 2131559173 and 2131363786. Those numbers are fragile: they break silently whenever resources are regenerated or reordered, and they are unreadable. The static initializers should refer to layouts and view IDs symbolically through the app's resource class, so they stay correct and self-describing.

The static block in FragmentTransferPremiseOwnershipBindingImpl passes the included spinner layout to sIncludes.setIncludes as the literal 2131559173. It then fills sViewsWithIds with three more literals mapped to slots 21, 22 and 23. These values are only valid for one particular generated resource table. If any resource is added or removed, the IDs shift, and the binding can inflate the wrong include or fail to find views by id, with no compile error. I'll import sa.com.lanvadex.mobile.R and replace each literal with its symbolic name: R.layout.view_form_account_spinner_non_background_fixed, R.id.ivPlaceholder, R.id.lineDeedInfo and R.id.ivResponseMessage. Which name goes with which number has to be checked against the current R values, not guessed.

The slot indices, the include name string and the slot count of 24 stay exactly as they are. Only the resource references change. Sibling binding classes need the same treatment. FragmentReplaceMeterBindingImpl still has 2131363413 for slot 8, which I should resolve too or flag. A test should inflate this layout and assert that slots 21 to 23 and the included binding in slot 20 are non-null and of the expected types.